The warrant calculator screen starts its price and rate refresh from several places: the list adapter on a cache miss, the periodic refresh runnable, and the load-done runnable. The activity's refresh entry point is changing. Every caller has to move to it so refreshing keeps working the same way everywhere.

Right now, when `WarrantCalcAdapter` builds a row, it looks up the underlying's exchange in `activity.priceCache` and `activity.rateCache`. On a miss it calls `activity.startRefresh()` and falls back to whatever `w` or `deltaFloatValue` already holds. `RefreshRunnable` also calls it after `updateWarrantView`, and `LoadDoneRunnable` calls it after `rebuildBrokerList`. I'm renaming the activity's method to `startRefreshTask`, which probably goes with reworking how the refresh is started there. Every call site has to switch, or the build breaks.

I could keep a `startRefresh` alias that delegates, but then there are two names for one thing. Instead I'll update all the callers, including the ones in other files. The row code runs on every bind while scrolling, so one cache miss can trigger this many times. I still need to check in the activity whether the new method guards against overlapping refreshes. A test should confirm that a cache miss in the adapter still starts a refresh, that both runnables still start one, and that the formatted value and delta text are unchanged when the cache hits.